The account screens' view models, including the password one, have to be constructed by hand. They should instead be created through constructor injection. Backend calls should use the project's standard result-folding style, dropping the older `handle` helper, so the account screens stay consistent and are easier to wire up.

Right now AccountPasswordViewModel takes its SessionManager through a plain constructor, so whatever builds it has to supply that dependency by hand. Its load path also routes the getUserSettings call through the `handle` helper, passing the call and an `onFailure` lambda as named arguments. The sibling account view models are moving to `@Inject constructor` and to calling `fold` directly on the result of `with(UserEndpoints) { backendClient... }`. Leaving this one on the old pattern would make it the odd one out, and it would probably block removing the `apicall.handle` import project-wide.

So I annotate the constructor with `@Inject` and import javax.inject.Inject. I rewrite the call as `fold` with a positional failure lambda first, then the success lambda. The failure branch must keep its behaviour: it shows the unknown-error message only when the state already has contents, and a failed first load just moves the state to failed. The success branch needs checking against the new parameter order. The imports also need a look, probably swapping `apicall.handle` for `arrow.core.raise.fold` as the other view models do. A test should cover both failure cases, with and without contents on screen.